Sharing an image to Sina Weibo breaks when the image cannot be loaded. Examples are a missing or unreadable file, malformed base64 data, or an unrecognised image source. The app should not crash or share nothing silently. It should tell the user the image could not be obtained and skip the share.

Today SinaAction passes whatever bitmap it gets straight to shareBitmap. That bitmap comes from a file path, a base64 string or a data URI. When the file is missing or does not decode, or the prefix is unknown, the bitmap is probably null. shareBitmap then fails or posts an empty share. In the thumbnail loader, the data:image/ branch calls Base64.decode with no guard. Malformed input throws IllegalArgumentException there and never reaches the listener.

I add a null check right before shareBitmap. It shows the "获取图片失败" toast and breaks, so every bad source gets the same user-facing answer. The asynchronous URL path already breaks earlier and stays as it is. In the data URI branch I catch IllegalArgumentException and call onFail, the same result the comment expects from the raw base64 path. This relies on BitmapUtil.base64ToBitmap now returning null for invalid base64 instead of throwing. WXAction gets the matching handling.

Tests should cover a nonexistent file path, garbage base64 and an unknown prefix, and check that each gives the toast and no share. A bad data URI thumbnail should trigger onFail.